The product comment submission screen still calls the framework's old API names. These are the header builder methods, the lazy module-instance accessors, the lifecycle binding transformer, the TextViewModel builder setters and the RxBus post call. The shared framework now exposes these under new names, and other screens such as the product comment list, personal info and shopping cart are being moved over to them at the same time. This screen has to compile against the updated framework. It must behave exactly as before: the same header, footer button, order loading, submission flow and success events.

This view model builds a white header with a back icon on the left and a title set to one line in color_252525. It loads order detail through OrderModuleImpl and binds a footer submit button built with TextViewModel.Builder. It submits evaluations through ProductModuleImpl. On success it posts the order number on two RxBus tags, "order_comment_success" and "order_state_refresh_event", shows a toast and finishes the activity. Every stream is tied to the view model's lifecycle through LifecycleTransformers and added to compositeDisposable.

Nothing about this behaviour is wrong. The need comes from the framework the screen depends on, which has renamed its surface. The sibling screens are being ported to the new names in the same sweep, so the mapping is already set. HeaderConfigBuilder's backgroundColorRes, addLeft and addCenter become setBackgroundColor, setLeftItem and setTitleItem. The item builders use setIcon, setMaxLines and setTextColor. Module singletons use getInstance() instead of getLazyInstance() or getInstanceLazy(). bindToLifecycle becomes bindLifecycle. RxBus.getInstance().post becomes RxBus.getDefault().send. Once the framework updates, this file stops compiling until those call sites follow.

I'm doing a straight rename and not wrapping the old names in local extension shims. Shims would keep the old vocabulary alive in one file while the rest of the app moves on. They would also hide whether semantics really match, so it's better to use the new names directly. I keep every argument value, every tag string and the order of operators in each chain exactly as it is. I touch only the names.

A few renames deserve a second look, because the name changes more than the wording. The title item's ellipsize(1) becomes setMaxLines(1). That reads like a line limit rather than a truncation mode, and I'm assuming the new framework method gives the same one-line title. I should check that it still truncates rather than clipping. The footer builder's background, text, textColor, gravity, textSize and clickListener map to setBackgroundRes, setText, setTextColorRes, setGravity, setTextSize and onClick. width(-1), height and margin keep their names, and -1 should still mean MATCH_PARENT. getInstance() replacing the lazy accessors probably returns the same singleton, but I want to confirm it has no eager-initialisation cost at view model construction.

Beyond this file, every other caller of the old names has to move together, or the build breaks. That includes the product comment list page, the personal info page, the shopping cart and any others still on the old API. I'll also search the project for leftover getLazyInstance, getInstanceLazy, bindToLifecycle and RxBus post calls. The subscribers to the two RxBus tags must be listening through the renamed bus accessor. Otherwise the success events would silently go nowhere.

For verification, a test or manual check should confirm several things. The header shows the back icon and a single-line title. The footer button spans the footer width and triggers submitComment. Submitting emits the order number on both tags exactly once before the activity finishes. The loading dialog is shown and dismissed as before. Streams are still disposed when the lifecycle ends. Tapping submit with an empty comment should still return early, as it does now.